The coroutine action classes in the payment code, PayPagePayAction among them, use an unclear alias, x4.C with its field a, for Kotlin's unit value. They pass it into invokeSuspend and return it as their result. Readers cannot tell what that value means without looking it up. These classes should refer to Kotlin's Unit directly so the code reads plainly. Behaviour must stay exactly the same.

PayPagePayAction does three things with the unit value, and each uses C.a from x4.C. The static payAction helper calls invokeSuspend with it. invoke builds a fresh instance through create and calls invokeSuspend with it. The body starts the TapTapPayment pay call and then returns it. C.a stands for the completed-with-nothing result, but the name says nothing. The other action and coroutine classes in the checkout and wechat packages have the same pattern. I am switching all of them to kotlin.Unit and Unit.INSTANCE together, so that no file still mixes in the alias.

This is a straight swap of references with no logic change. I am not adding a local helper constant, because that would just bring back another indirection. I still need to check that x4.C.a really is the Unit singleton, since callers may compare the result by identity. StartGenericActivityCoroutine and StartWechatActivityCoroutine return null when no activity is available. The comments there that mention the unit value need the same rename. A test should pin down that payAction and invoke still return the same object as Unit.INSTANCE after triggering the pay call, and that the null-return paths stay null.